The player settings provider no longer builds against the APIs around it. The settings-provider contract now takes non-null quality and subtitle lists, allows a missing last audio track id, returns tab items, and lets a picked tab map to no setting. Several calls in the provider also use names that the tab item, selectable setting, orientation and audio-track APIs no longer have. The settings sheet must compile again and keep its current behaviour. A missing audio track id should be handled rather than crash, because the settings dialog depends on this provider for every tab it shows.

PlayerSettingsProvider builds the tabs for each setting type and maps a picked TabItem back to a SelectableSetting. In getAudioTrackItems it hands currentAudioTrackId, which is nullable, straight to audioTrackSelector.getAudioTracks. It keeps the resulting list only when there is more than one track. getRatioItems returns an empty list in portrait by reading orientationProvider.isPortrait as a property. The quality, ratio and subtitle builders label items through labelRes and labelText. getSelectableSetting decodes ids with SelectableSetting.Quality.fromKey, Ratio(ratio = …) and AudioTrack(languageId = …). Its signature already takes a non-null TabItem and returns a nullable SelectableSetting, which matches the reworked interface.

The contract now declares lastAudioTrackId as String?, so a null id can reach getAudioTracks, and that call probably wants a non-null String. I'll pass currentAudioTrackId.orEmpty(). I could force-unwrap it, but that crashes whenever no track has been chosen yet. I could make the selector accept null, but that changes a shared API to serve a single caller. An empty string should simply match no track, though I need to check that the selector treats "" as "nothing selected" and not as a real language id.

The other edits are mostly renames to the names the collaborators now use. TabItem's constructor and create take nameRes and name. Quality keys are read back with parse. Ratio takes newRatio and AudioTrack takes audioTrackId. isPortrait becomes a function call. None of this should change what gets built. The "Unset" quality entry stays at index 0, portrait still yields no ratio items, and the subtitle list still starts with the unselected entry followed by one item per subtitle. Subtitle names are still built from Locale(subtitle.name).displayLanguage. I'll confirm that TabItem.create with nameRes still supplies a default id for the unselected subtitle entry, as it did with labelRes.

On the dialog side, onTabSelected has to handle the nullable result with a safe call, so a tab that maps to no setting is dropped silently. The dialog's bottom-sheet behaviour setup and its view setters move to property syntax, and SettingsProvider drops its internal modifier. Anything else that implements or fakes SettingsProvider probably needs the same signature update, and that still needs a look across the project.

Tests should cover these points. A null current audio track id builds without throwing and marks no track selected. A single audio track gives an empty list. Portrait orientation gives no ratio items. The "Unset" quality key survives a build-then-select round trip through parse. For ratio ids, an empty id gives -1 and a non-numeric id throws, as the existing comment says. A subtitle tab maps to a Subtitle with the tab's id, and an audio-track tab maps to AudioTrack carrying that id.